When the order appraisal list finishes loading, the four store rating bars (description, service, speed, express) are overwritten with the server's scores. Loading or refreshing the list should leave those ratings as they are, and a missing or non-numeric score from the server should never stop the page.

Right now the load callback sets the adapter content, notifies it and hides the loading indicator. It then parses match_description, service_attitude, ship_speed and express_service with Float.valueOf and pushes them into rb_description, rb_service, rb_speed and rb_express. Each refresh therefore replaces whatever those bars showed, probably including stars the user has just picked. Float.valueOf also throws on a null or non-numeric string. That happens before the delayed scroll to the top is posted, so a bad field would break the rest of the callback.

I could wrap the parsing in a guard with a default, but that still overwrites the bars on every load. So I'm dropping the four setRating calls and leaving the bars untouched by this callback. I still need to check whether anything else relies on the bars being pre-filled from those fields.

A test should load a response whose score fields are empty or missing and assert three things: no exception, the list is shown, and the delayed scroll still runs. It should also set ratings before a refresh and check they survive it.